The app's localized string table is exposed under the name "storage" and its accessor is `getStorage()`. That reads as if it were persistence, and the project already has a separate storage area holding things like the transit database. Callers should fetch localized strings through an accessor whose name plainly says "strings".

In `TransitApp`, the static field `storage` holds the `StringResources` built from `StringResources.forLocale(TransitService.getLocaleTag())`, and `getStorage()` returns it. Screens, widgets, utility classes and `TransitService.getBackendError` all call `getStorage()` to get localized text. The name misleads, since nothing about it is persisted. I'll rename the field to `strings` and the accessor to `getStrings()`. I'm renaming rather than keeping `getStorage()` as a deprecated alias, because an alias would leave both names in use and keep the confusion alive.

This is a pure rename, so every caller has to move in step: SearchScreen, TitledAlert, DateFormatter, TextUtil, BaseInfoScreen and the rest. Some other files that call it are probably still to be found with a project-wide search. Several callers read the accessor in static initializers, so initialization order matters: `strings` must still be assigned in the startup method before those classes load, and that order stays as it is. The compile itself is the test. A quick smoke run should show a localized screen and alert still getting their text.